The registration form keeps the values picked on separate screens (birthday, gender, profession, secret question) in static fields on Customer. They outlive the form, so a new registration can start with an earlier user's picks, and every test must wipe them by hand before it runs. Picked values should belong to the form that is being filled in. A fresh form should start empty. If someone submits without a birthday, they should get a message naming "Дата рождения", and the form should scroll so that the birthday field is at the top.

Today AccountTest has a @Before method, forgetPickedValues, that sets Customer.TEMP_BIRTHDAY, TEMP_GENDER and TEMP_PROFESSION to null and TEMP_SECRET_QUESTION_ID to 0. It exists only because these statics carry over between test methods, and in the app between one registration attempt and the next. That the test needs this hook is the sign of the problem. Values the user picks while filling in one form should not be shared state on a domain class.

I plan to remove the TEMP_* statics and keep the picked values with the registration form, probably as its own fields that survive the trip to DatePicker and the other pickers and back. Other files change with this, and I still need to check every place that reads or writes the statics: the pickers, RegistrationCustomer and anything that builds the Customer for the request. A simpler fix, resetting the statics when the form opens, would hide the leak. It would still leave shared mutable state that every test and every entry path has to remember to reset. With the statics gone, the hook and the Customer import in AccountTest go too.

With a fresh form guaranteed to be empty, the test can check the "birthday missing" path. Right after RegistrationCustomer_ appears, it fills in login "petrov", password and repeat "secret2", surname "Петров" and name "Пётр", then taps registration. It expects a dialog containing "Дата рождения" and, after the dialog is dismissed, expects the ScrollView's scrollY to equal the birthday view's top. That check only means something if no stale birthday leaks in from a previous test. This is exactly what the statics made unreliable.

The old check near the end, where an empty surname gave "от 1 до 128" and the form focused and scrolled to the surname, no longer fits this flow, because the surname is now entered up front. The test now types the surname, ticks agreeTerms and submits straight through to Login_, waiting for "Регистрация прошла успешно". The surname length check is probably still worth covering, maybe in a separate test.